The fragment callback dispatcher is hard to read and maintain. Besides routing our own activity results (photo picks for the add/edit screens and the Google sign-in result on the login screen), it also carries several SDK-side callbacks: Crashlytics report handling, Play task forwarding, messaging topic work and event-store cursor handling. Its sign-in and LiveData code uses short, unreadable member names instead of the public Google Play services and AndroidX APIs. I want this class limited to our UI callbacks and written against the documented APIs, with sign-in and photo-adding behaviour exactly as today.

Today `FragmentCallbackDispatcher` implements `ActivityResultCallback` and also `n6.q_2.c_2`, `n6.q_2.a_2`, `n9.a_2`, `ha.a_2.a_3`, `z7.a_2`, `z7.h_2` and `ef.r_2.b_2`. Alongside the photo and login branches of the activity-result handler, it has `f` for Crashlytics report enqueueing and task-source forwarding, `g` for the Crashlytics native component, `h` for a messaging topic operation, `a` to mark cursor rows as `MAX_RETRIES_REACHED`, and `d` to forward a `Bundle`. None of that has anything to do with fragments. Because `type` and `target` are shared, one switch value can mean a UI branch in one method and an SDK branch in another, so the class is easy to misread.

I'm moving those SDK methods into their own class, `SdkCallbackDispatcher`, with the same `type`/`target` shape and bodies. The fragment dispatcher then implements only `ActivityResultCallback`. I'm not rewriting the SDK bodies; they stay as they are and are kept out of the build. The same split applies to `DispatchingCallback`. Its event-store kinds, 3 and up, go to `EventStoreCallback`, leaving it as a plain scroll listener. Anywhere that builds a `FragmentCallbackDispatcher` with an SDK-only type, or passes it as one of the dropped interfaces, still needs a look. Those callers probably have to switch to the new class. The `na.*` and `p9.*` imports go with the moved code. Leftover imports such as `File`, `Cursor` and `Bundle` may now be unused and should be checked.

In the login branch I'm replacing the opaque names with the public Play services API. The intent comes from `ActivityResult.getData()` and the API handle from `Auth.GoogleSignInApi`. The result is a `GoogleSignInResult`, with `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS` in place of `Status.v` and `Status.t`. The task is built with `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`, unwrapped with `getResult(ApiException.class)`, and the id read with `GoogleSignInAccount.getId()`. I could call `GoogleSignIn.getSignedInAccountFromIntent`, which probably does the same thing. But mirroring the existing steps keeps the null-handling visible and makes the equivalence easy to check. The `if (false) throw (ApiException) null` guard stays harmless. I'm also switching the logger import to `logging.Logger`.

The edge cases must hold exactly. A null intent means an internal-error result. An intent with no account uses the parceled status, or internal error if that is missing. Success needs both a successful status and a non-null account. Any failure still ends in `loginWithSns(SnsType.GOOGLE, null)` after logging. Only the success path passes the account id.

The photo branches change in one way only. `form.j(...)` and `formLiveData.j(...)` become `setValue(...)` with the same `addPhoto` argument. The `pendingKey` and `selectedArea` null checks stay, so nothing is posted when the key or area is null. `setValue` must run on the main thread. Activity result callbacks are delivered there, so that should be fine.

A test should drive the login branch with a null intent, an intent carrying only a failure status, an intent with neither extra, and an intent with an account. It should assert that `loginWithSns` gets `GOOGLE` with null, null, null and the account id respectively. For each photo branch, a test should check that the form LiveData value gains the photo, and that nothing is set when the key is null.